The abstract binding base for the todo alarm guide dialog names every view field after one layout's ids: check, close, content, continueCTA, guideDrag, starLabel, taskItem and so on. Because of that, it only fits that one layout, even though other layouts hold the same kinds of views in the same order. We want the base to describe its views by role so it can serve any layout with that shape. Every existing subclass and caller that uses the id names must keep compiling and must get the same view objects as before.

Today TodoItemBinding3 declares fifteen @NonNull view fields named after the ids of dialog_todo_guide, plus swipeView and timePicker. It also holds the protected mGuideVisible, mLastStep, mTime and mTodo. The constructor takes nineteen arguments: the binding component, the root view and seventeen views. It assigns each view straight to its same-named field and calls super with two observed-field slots. The names tie the class to that one layout, which is the problem. Related bases are being made generic the same way. SwipeTodoBindingBase moves to icon, title, editIcon and similar names. TimePickerBinding3 moves to ctaBinding but keeps confirm for its callers.

My plan is to make role names the primary fields: iconA to iconH, titleText, subtitleText, timeText, label, ctaBinding, ctaBindingB and rootLayout. swipeView and timePicker already read as roles, so they stay. I will keep every old id name as a public final field and assign it in the constructor from the matching role field. I choose this over a straight rename because the subclass and the callers reach these fields by the id names. A rename would break all of them at once. Replacing the fields with getters would also change every access site. Final alias fields keep direct field access working unchanged, and both names point to the same instance.

The trap is the constructor signature. Eight parameters are ImageViews, three are BlueprintTextViews and two are DesignCtaGradientBindings, so a swapped argument still compiles. I keep the parameter types and positions exactly as they are and only rename them. The subclass passes views positionally, so it needs no change. Each alias then has to map to the parameter in the same slot: check from iconA, close from iconB, content from titleText, continueCTA from ctaBinding, deleteIcon from iconC, and guideCTA from ctaBindingB. After that come guideDrag from subtitleText, guideDragArrow from iconD, guideDragIcon from iconE, guideTask from timeText, guideTaskArrow from iconF, guideTaskIcon from iconG, starIcon from iconH, starLabel from label and taskItem from rootLayout. I will keep the warning comment about same-typed parameters, now above the constructor.

The variable fields keep their names and protected access, so the subclass's executeBindings and setters still read mGuideVisible, mLastStep, mTime and mTodo. I only reorder them among the declarations, which changes nothing at runtime. The getters stay as they are. The abstract setters keep their names and types. Renaming the setGuideVisible and setLastStep parameters to checkedA and checkedB does not affect overriders or callers. The super call keeps its two slots.

Some things still need a look. Anything reflecting over field names would now see duplicate fields, though that is probably nothing. Any subclass that shadows these names should also be checked. The old class comment tied the base to dialog_todo_guide and to alphabetical id order, and neither holds any more. I will drop it and add a short note on the alias block saying those are the layout's id names. The alias fields, iconA to iconH, ctaBinding and ctaBindingB lose their @NonNull annotations, which is only an annotation change.

A test should build the binding against the guide layout. It should assert that each id-named field is the same instance as its role-named field, for example check and iconA, guideTask and timeText, and taskItem and rootLayout. It should also check that each one is the view found for that id. That pins the positional mapping against silent swaps. The test should also confirm that setting todo, time, guideVisible and lastStep still renders as it does today, through the same fields.